SupplierLambda refers to unclear short names: base type th.m_2, interface sh.a_2, method a(), and owner calls c0().o(), c0().h() and c0().g(). A reader cannot tell which activity view-model values each kind supplies. The class should read in the standard Kotlin and AndroidX names instead, with the same behaviour.

Today SupplierLambda extends th.m_2, implements sh.a_2 and exposes a(). It switches on kind. Kind 0 returns owner.c0().o(), kind 1 returns owner.c0().h(), and every other value returns owner.c0().g(). Sibling suppliers such as ImageViewerStoreProvider follow the same pattern and are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Those files already map c0() to requireActivity(), o() to getViewModelStore(), h() to getDefaultViewModelCreationExtras(), and g() to getDefaultViewModelProviderFactory(). I apply that same mapping here so the whole group reads the same.

I am not changing any logic. The switch keeps its three branches, with default covering every kind except 0 and 1. requireActivity() is still called fresh on every invoke. Callers that invoke a() through sh.a_2 probably need to move to Function0.invoke, so I should check them. A test should confirm that each kind returns the activity's store, extras or factory, and that kinds outside 0–1 return the factory.